The recommend package's reporting layer is being consolidated: the old reporter, its event class and the helper that looks up a user's position are going away. The search recommend photo presenter still depends on them, so it will stop compiling once they are removed. It needs to move to the replacement reporting and position-lookup API. Photo clicks must still be reported as before: action 7, the user's position in the list, the user's id, and the photo's 1-based index. Nothing visible to users or in the analytics payload should change.

Today the presenter takes a `RecommendReporter` and a `RecommendHelper` in its constructor and keeps them as `statLogger` and `statHelper`. When a photo is clicked, it returns early if either one is null. Otherwise it builds a `RecommendReporter.ReportEvent` with action 7 and `statHelper.recordFor(user)`, sets `userId` to the user's id, and attaches the photo with `withPhoto(photo.getPhotoId(), viewIdx + 1)`. The `+ 1` exists because the reported position is 1-based while `elementPackage.index` is 0-based. Then it calls `report`. All of this rests on classes that are being replaced, so this file has to follow.

I'm switching the field and constructor types to `StatusReporter` and `PositionFinder`. The event becomes a `StatusReporter.StatusRequest`, and the lookup becomes `findPosition`. The user id goes into the request's `title` field, which is where the new request carries it. I'll probably check the `StatusRequest` definition to confirm that `title` really ends up as the id in the payload. I'm keeping `withPhoto`, the `viewIdx + 1` offset, the null guard and `report` exactly as they are. That way only the types change, and the index semantics and the early exit stay the same. I'm also keeping the constructor parameter names to keep this edit small, even though they now read slightly off. The other presenters called the lookup by different names: `recordFor` here, `getIndex` in the nearby presenters. All of them now go through the single `findPosition`, so the old lookup names no longer diverge.

The same migration has already been made in `SimpleUserPresenter`, `NearbyUserPresenter`, `NearbyReUserAdapter` and `SearchRecommendUserFragment`, and still has to reach whatever constructs this presenter. A test should click a photo at view index 0 and check the report: action 7, the position from `findPosition`, the user id in `title`, and photo index 1. A second test should confirm that nothing is reported when the reporter or finder is null.